When the coroutine sending a poll is cancelled, for example because the user leaves the chat, the cancellation gets swallowed by the poll job's error handling. That can wrongly remove the pending poll or show an error. Cancellation should propagate normally and leave the poll untouched.

In createPollJob the send path ends with a catch of Exception. On failure it removes the pending message and shows an error only when the failure is not a network error and the device is still online; otherwise the poll stays queued for retry. kotlinx's CancellationException is a subclass of Exception, so a cancelled scope lands in this handler too. isNetworkError probably doesn't recognise it, and isOnline is likely true, so a plain cancellation is treated as a hard failure: the pending poll is dropped, an error appears, and the coroutine no longer finishes as cancelled. Structured concurrency breaks as a result.

The smallest fix is to rethrow CancellationException at the very top of the catch block, before any classification. That keeps the network and online logic exactly as it is. Another option is to catch CancellationException in its own clause first, but rethrowing inside the existing block gives the same result and is shorter. A test should cancel the scope while the send is suspended. It should then check three things: the job ends cancelled, the pending message is still there, and no error is shown. Non-network errors while online should still remove the pending message and show an error.